When wallpaper follow and like statuses load on the detail screen, the values can land on the wrong wallpapers if more items are added to the list while the request is running. A crash is also possible if the screen has detached by the time the response arrives. Each response entry should update exactly the wallpaper it was requested for, and a late response should not crash.

Right now `sub` is a `subList` view over `liveList`. The success callback walks `sub.size()` and fetches each bean from `liveList.get(startIndex + i)`. The ids in the request come from that window, but the response arrives later. If `liveList` changes structurally in the meantime, for example when more wallpapers are appended, the view no longer reflects a stable window. Depending on what changed, the callback can throw or read beans that are not the ones whose ids were sent, so favor and zan values would be set on the wrong items.

I'll snapshot the window by copying it into a new `ArrayList` and read beans through `sub.get(i)`. Entry i then always matches the bean whose id was i-th in the string. The beans are the same objects, so the updates still reach the live list. I'll also skip the broadcast part of the loop when `mActivity` is null, so a callback that arrives after detach still updates the beans. That assumes the broadcast path goes through `mActivity`, which I should confirm. The JSONException behaviour stays as it is. A test should append to `liveList` before the callback fires and check that the correct beans get their values, then detach and check that nothing crashes.